When the app ships Firebase performance monitoring and the session configuration turns on raw network capture, the SDK produces a warning about the conflict. JS never hears it, so the app can't surface or log it. Session listeners should receive that warning.

Today ConfigUpdateListener handles each configuration update by starting the session the first time (onSessionInitialized, then onSessionStarted with the values) and updating it after that, or by excluding or failing the session. A config listener elsewhere, probably the performance monitor that hooks URL stream handlers, can put a "warnMsg" string into the configuration when it detects Firebase alongside rawCapture. Nothing reads that key, so the message is dropped before it reaches the session listeners. The fix is to check config.hasKey("warnMsg") after the start/update handling and pass the string to sessionListener.onSessionWarning. I do this for every delivered config, not only the first, because the warning may arrive with a later update. It also runs after start so that JS gets the started event before the warning.

The test has to include Firebase on the class path, which takes a stub FirebasePerformance class. It also needs a config with rawCapture, and the server's answer must be held back until start has returned. A configuration applied before the agent's listeners hear of the start carries no warning, so the test would otherwise be racy. It should check that a SessionWarning event's message mentions detecting both Firebase performance monitoring. The URL handler hooks have to be unhooked in tearDown, so the unhook code in NetworkCaptureTest's @After becomes a shared static helper there.